In PromoManager, the field that counts recorded events is named showCount. It reads as if it counted how many times the promo dialog was shown, which is easy to confuse with dialogShownCount. Please rename it so the name says it counts events toward the threshold, and bring the Javadoc comments in line. Behaviour must stay exactly the same.

Right now recordEvent() increments showCount. shouldShow() then checks it against config.getRequiredEvents(), and only when the dialog is about to be shown does it reset the count to zero. The value never counts shows. It counts events since the last show, while dialogShownCount is the real counter of dialogs shown and is the one checked against getMaxDialogs(). Having two "shown" names for such different counters makes the threshold logic hard to read. I'm renaming the field to eventCount, which fits recordEvent and getRequiredEvents. The three Javadoc comments on shouldShow, reset and recordEvent mention showCount by name, so they need the same update or they will go stale.

This is a pure rename: the >= comparison, the reset on show, and reset() keeping the event count all stay as they are. The field is package-private, so something else in the package, most likely a test, could read showCount directly. I still need to search the project for that. A test should confirm the unchanged behaviour: with requiredEvents set to 3, the first two events do not show the dialog and the third does.